When writing the cached JSON fails partway, the output stream in Write2CacheFile is left open and leaks a file handle. The write should close its stream on every path, success or error, without changing what ends up in the cache file.

Write2CacheFile declares fos as null outside the try, opens it with openFileOutput in MODE_PRIVATE, writes the JSON bytes, and calls fos.close() only after a successful write. If write throws an IOException, control jumps to the catch and the close never runs, so the descriptor stays open until finalization. A finally block with a null check and its own nested try/catch around close would work, but it is verbose. Try-with-resources covers every path with less code. Any exception from close then reaches the existing IOException catch and gets logged the same way.

The content written and the MODE_PRIVATE overwrite behaviour stay the same, and so does the default-charset encoding the reader relies on. The reader in Util_JsonTools gets the same treatment in this change. A test should check that the file holds exactly the latest JSON, and that a failing write still releases the stream.